Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)` and `(Toolbar)`. The lint and IDE flag these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should not change.

In `onCreate`, the toolbar lookup is cast to `Toolbar` before it goes to `setUpToolbar`. In the Facebook banner setup, the `container_view` lookup is cast to `LinearLayout`. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the assignment target or the parameter type. So these casts add nothing. The other lookups in this activity, such as `adView` and `edit`, already use the cast-free form, which makes these two stand out. I will drop the casts here and do the same in ImageActivity, DetailViewActivity, MainActivity and EditTextActivity so the whole codebase is consistent.

The toolbar case needs care. Inference into a method argument works only if `setUpToolbar`'s parameter type is specific. Probably it takes `Toolbar`, but I should check that it isn't overloaded, because an overload would make the call ambiguous. Once a `Toolbar` cast is gone, the import may become unused. Where that happens, as in MainActivity, I should remove the import. Nothing changes at runtime, so a successful compile and the ad and toolbar screens still rendering are enough to confirm it.